The keyboard review prompt test only checks that the prompt appears once 20 words have been typed. Nothing checks what happens after the prompt is shown. A user who answers "Not really" and then "Sure" to giving feedback should land on the feedback page. That page should carry the keyboard language and a click id. Without coverage, this path can break silently.

Right now ReviewPromptStartTest types past review_prompt_threshold, idles the KeyboardRig, and asserts that rig.ime.reviewPrompt.lazyView is visible. That covers showing the prompt but none of Amplify's follow-up flow. I want the test to go on from the visible prompt. It should tap the critical opinion and then accept feedback, using ScreenTaps.tap on the prompt's lazy view by button text ("Not really", then "Sure"). Tapping by visible text is closer to what a user does than calling prompt callbacks directly, and ScreenTaps already exists for that.

The outcome is an activity start. Robolectric's shadow application records it, so I can read getNextStartedActivity and take its data string. I should not pin the whole URL, because the click id changes per run. Instead I'll check that the URL starts with the feedback address and language=marathi followed by an ampersand, and that it contains click_id=. I'll pass the URL as the assertTrue message so a failure shows what actually opened. This needs the assertTrue import and ScreenTaps. I'll also extend the class comment to mention the feedback path.